Every Robolectric test class in the bi_mc test suite repeats the same scaffolding. Each one declares the runner annotation, starts and stops the mock server, signs in with the same user id and name, and imports assertions, ShadowToast, ContextCompat and Unit.Function. Each also calls helpers through BiTestSupport or through another test class such as HyglActivityTest or MbglKit, and hand-builds the same intents and date-picker calls. The goal is to cut that boilerplate so a test states only what is specific to it: which store it signs in as, what it opens and what it asserts. Tests should read the same as before and cover the same things.

Mbgl_slrwTest runs with RobolectricTestRunner. In setUp it calls BiTestSupport.startServer, signs in as "1001"/"张华东" on store "101"/"上海一店" and calls realToday. A separate @After stops the server. It opens the activity through BiTestSupport.open, reads prefs through BiTestSupport.prefs, and clears tables through Function.getApp_alldata. It reads toasts with ShadowToast, gets colors with ContextCompat.getColor, and picks dates by passing a found view to pickDate. Column, row, rowOpens, clickHeader, from and realToday come in through a static import of MbglKit. HyglXhyfzActivityTest and PqRankTest have the same setup. They also borrow helpers from HyglActivityTest statically or keep private copies of text/open/row, and each spells out the RQ/oyear/omonth/oday intent extras by hand.

The root problem is that the shared helpers sit in a utility class the tests can only reach by qualified or static-import calls, while the lifecycle and runner are copied into every class. I want to make BiTestSupport an abstract base class. It carries @RunWith, starts and stops the server around each test, and exposes the helpers as inherited methods. A test then extends it and calls signIn, open, prefs, sql, toast, color, pickDate and the rest unqualified. I prefer a base class to a JUnit rule here. The helpers are used constantly, and inheritance removes both the imports and the qualifiers. Every test is already a single Robolectric class with nothing else to extend, so nothing is lost.

Some details need care. signIn should drop the user id and name, since every test uses "1001"/"张华东", and keep the store id and name. The server must be up before the subclass's @Before runs. JUnit runs superclass @Before methods first, so starting it in the base class works, and stopping it in an @After there mirrors today's tearDown. pickDate should take the activity and a view id rather than a found view. The future-date toast text "当前选择日期请勿大于系统时间" repeats across tests, so I keep it as a shared constant, FUTURE_DATE. Message strings specific to one screen, such as "当前日期没有数据，请更换日期、机构", stay inline.

Some helpers currently live outside BiTestSupport and have to move or be reachable from the base class. These are the MbglKit ones (from, realToday, column, row, rowOpens, clickHeader, text) and the HyglActivityTest ones (deviceDate, pickDate, backFromOrgChooser). PqRankTest's own open sets a field and uses a controller, and it also has a row built from the adapter. Those should defer to the inherited versions or be reconciled with them, or the names will clash. The intent builders fromTo and fromManage should produce exactly the extras the old hand-built intents did. That means RQ/RQ1, hwzlname/hwzlid, oyear/omonth/oday and oyear1/omonth1/oday1, and for Spgl only RQ, hwzlname/hwzlid, oyear/omonth/oday and App_manage_josn. The old HyglXhyfz intent cast the date to CharSequence, and I need to check that the activities still read the type they get. HyglActivityTest and the other test classes not covered above have to be moved over the same way.

In Mbgl_slrwTest itself the change is mechanical. It drops the runner, the teardown and the unused imports (View, ContextCompat, ShadowToast, Function, MbglKit, Assert), and moves to the inherited calls. Its assertions keep the same values: the columns, the yjfk background on row 3, the slrw_change prefs string, the pinned row, and the date guard and empty-data messages.

Verification is simple. Every migrated test should pass unchanged in what it asserts, because this is pure refactoring. I want one check that sql actually runs the delete, so the no-data toast and lv.getCount() of 0 still follow. I also want a check that color returns the same value ContextCompat did, so the background-color assertions still mean something.